The Kakao sign-in test checks that the stored auth token is 36 characters long. That only confirms a format, not that the token works, and it breaks if the server's token format changes. The test should instead prove the stored token is accepted by the server for a member-only request.

Right now, after a Kakao sign-in, the test checks the current user's id, the stored "KeyBaasUser" property and the push user id. It also asserts that AccountManager.getAuthToken() has length 36. That length check ties the test to one token shape, probably a UUID, and says nothing about whether the client kept the token the server issued. A wrong token of the same length would pass, and a valid token in another format would fail.

I'll swap the length assertion for a real round trip. Using ServerRule.call, I'll invoke AccountManager.getMyTrophy, which needs the signed-in member, and assert that the response status is 0. That needs imports for Trophy and java.util.List so the ResponseCallback can be typed. I'm choosing getMyTrophy because it probably depends only on the member being known, not on any particular data. I'll add a short comment saying the token is checked by use, not by shape. The user-id, property and next-activity checks stay as they are.